Tests can stand in another build flavour's bool and string resource switches, but not its string-array resources. A test can therefore not run the app as a flavour whose string-array settings differ, for example BLE triggering tests that need specific arrays. String arrays should be overridable the same way.

The Robolectric shadow of Resources, ShadowBuildFlags, keeps a static map from resource id to an Object value. For getBoolean and getText it returns the mapped value when one is present, and otherwise it calls the real method through the Direct_ reflector. getStringArray is not intercepted, so any string-array a test puts in the map is ignored and the real resource comes back. The new BLE triggering tests probably need a flavour's string arrays, such as beacon or site configuration, to take other values.

I'll follow the existing pattern. I add a getStringArray implementation that casts the mapped value to String[] and falls back to a direct call, and I declare a @Direct getStringArray on Direct_. A wrongly typed entry will fail on the cast, as the other getters already do. I'll also widen the class comment. A test should check that an overridden array comes back as set and that an id with no entry still gives the real array.